Calling cancelRequests() on the shared HTTP helper does not stop anything. A request already on its way still delivers its answer, so a screen that is closing or refreshing gets callbacks it meant to drop. Cancelling should discard the answers of every request that is still running. The helper must then go on working, so a request made after the cancel still gets its answer. Without that, stale responses reach screens that asked for them to be thrown away.

Today AsyncHttpClientUtil.cancelRequests calls client.cancelRequests(mContext, true). The request methods send their calls without a context, though, so probably nothing is ever filed under mContext and the cancel finds no handles. Two steps are needed. First, the AsyncHttpClient built in the private constructor should override sendRequest so that a null context falls back to mContext, which files every request under one key. Second, cancelRequests should call cancelAllRequests(true) rather than cancelRequests(mContext, ...). Cancelling by context from the main thread would queue the cancel behind the very request it is meant to stop, because the pool runs a single thread, and the answer would still arrive. Cancelling everything at once avoids that. It is also not broader in practice, since every request sits under mContext anyway.

The test I want starts ClassifyActivity and fires LoadUserCenterInfo with a DefaultAsyncCallback that records "answer" or "fail". It then cancels at once, settles, and asserts that neither callback ran. A fail callback is as wrong as a success here. It then fires the same request again and waits for exactly one "answer", which shows the client still works after a cancel. Separately, FightRecordActivity's ing_number and all_number are being moved off static fields, probably so the views don't outlive their activity. So this test, and the one in LoginTest, must read them from the activity instance. The remaining uses of those fields across the project still need a look.